Member search in the presenter only offers a plain per-user keyword check. The member list is built from Rx streams, so we want a reusable keyword filter that can be handed to an Observable and re-pointed at whatever the user types.

Today the presenter has a helper that takes a `User` and a keyword. It returns true when the name or phone contains the keyword, and it skips a field that is null. That works for a direct call, but it does not plug into `Observable.filter`, which wants a `Func1`. I plan to add a small private static `KeywordFilter` implementing `Func1`. It holds a mutable `keyword` field, so one instance can be kept and updated as the search text changes, rather than building a new lambda each time. `call` casts to `User` and delegates to its own `matchesKeyword`. Because the `Func1` is raw, a non-`User` element would fail on the cast.

Matching stays case-sensitive `contains`, as in the existing helper. One difference I must weigh is that this version calls `getName()` and `getPhone()` without null checks, so a member with a missing name or phone would throw. That is unlike the existing helper's behaviour, and I still need to check what the member sources actually guarantee. The wiring into the search flow probably lives elsewhere. Tests should cover a match on name only, a match on phone only, no match, and a case mismatch.